When saving a workbook to an output stream, an exception during the save or the copy leaves the temporary file behind on disk. When writing to a file, an exception leaves the OLE writer open. Both should be cleaned up whether the operation succeeds or fails, so that repeated failures do not pile up temp files or open handles.

The stream-based save creates a temp file with TmpFile.createTmpFile under mProps.mSystemTempDir. It calls saveAs on that path, copies the result to the output stream with FileCopy.copy, and then deletes the temp file. The delete is the last statement, so any exception from saveAs or the copy skips it and the file is left behind. In saveAs, oleWriter.close() likewise sits after the loop over mOleReader.getElements(). If writeWorkbook or addElement throws part way through, the writer is never closed, which probably leaves the file handle open and the partial file locked.

I'll wrap each body in try/finally, with the delete or close in the finally block. I'm not catching anything, so callers see the same exceptions they see today. The open call stays outside the try, so close is only reached if open succeeded. Nesting the saveAs call inside the stream method's try also means a failed write closes its writer before the temp file is deleted. That order matters on platforms that won't delete an open file. A test should force saveAs to throw and then check that the temp directory holds no leftover file.